RecordDialogConfigurer sets up the add-record dialog through single-letter members (t, h, j, i, b, e, s) whose meaning cannot be read from the call site. It should use the dialog's descriptively named setters, so that layout, size, gravity, cancel behaviour and binding are clear and easy to maintain.

Right now the configurer runs inside with(dialog) and assigns t to R.layout.dialog_record_add. It calls h(0.7f), j(1f), i(17), b(false) and e(false), then assigns a binder lambda to s. The values look right, but the names say nothing. CommonBindDialog probably exposes readable counterparts: setLayout, setWidthScreenRatio, setHeightScreenRatio, setGravity, setBackCancelAble, setTouchOutSideCancelAble and setBinder. That dialog class still needs a look to confirm the mapping. I keep every argument exactly the same: 0.7f width ratio, 1f height ratio, gravity 17, neither back press nor outside touch cancels. The binder body also stays unchanged, so behaviour does not move.

Keeping the old members and adding comments would be cheaper, but comments drift. Calling named setters makes the mapping part of the code. Because the binder now goes through a setter rather than property assignment, the lambda becomes a trailing argument. Its dialogBinding/tipDialog parameters and the tvCancel dismiss action stay as they are. The data-binding mapper also needs entries for dialog_record_add and item_record, so that DialogRecordAddBinding resolves. A test should open the dialog and check its size ratios and gravity. It should also check that back press and outside touches do not dismiss it, while tvCancel does.